Fixed-point arithmetic is split across two helper classes, `FixedMath` and `FixedMath2`. Some actors convert positions with one and some with the other, and one screen uses a separately named pixel conversion. Collision points are also reported through two different types. So the same position, velocity and collision logic reads differently from actor to actor, and nobody can be sure the conversions agree. The fighter, its base actor class, the selection screen and the steering behaviour should all use one fixed-point helper and one collision-point type. Behaviour must not change, so movement, screen clamping, drawing and collisions act exactly as before.

In the fighter, every place that touches position or velocity goes through `FixedMath2`. Drawing turns `posX` and `posY` into screen pixels with `toInt`. The ready-state update adds velocity to position with `add`. It then clamps the fighter inside `Screen.width` and `Screen.height` using `toInt` and `fromInt` against `halfWidth` and `halfHeight`. The choice of turn frame group depends on the sign of `toInt(velocityX)`. The base actor class does the same in `setHeading`, `checkBounds` and the movement step. The steering behaviour builds its whole chase logic out of `FixedMath2` calls. The selection screen uses `FixedMath2.toPixels` where the others use `toInt`.

The underlying need is to fold all of this into one fixed-point helper, `FixedMath`. Keeping two classes that seem to do the same job invites drift: a change to rounding in one would quietly split actors that share `posX`/`posY` fields through `Actor`. I will rename the calls directly rather than keep `FixedMath2` as a thin forwarding wrapper. A wrapper would leave the very ambiguity I am removing, and callers would go on picking either name.

The risk sits in the conversions. Before I switch anything, I need to confirm that `FixedMath.toInt`, `fromInt`, `add`, `subtract` and `multiply` match what the `FixedMath2` versions did. The same goes for `toPixels` in the selection screen. Negative values matter most. The fighter picks `TURN_LEFT_MAX` or `TURN_LEFT_MAX4` when `toInt(velocityX) < 0`, and `TURN_CENTER` when it is exactly zero. If one helper truncates toward zero and the other floors, a small negative velocity would move from the centre group to the left group. The clamp compares `toInt(posX) - halfWidth < 0` and `toInt(posX) + halfWidth > Screen.width`, so the rounding of positions near the edges matters too. `multiply` has to use the same scale as `SaveData.difficultyScales` and `SaveData.startingLevel`. The steering code passes `toInt(0)` as a velocity, which is odd but harmless as long as zero maps to zero.

`getShapes` in the fighter currently returns `Shape[]` built by `Actor.shapesOf`. I am moving collision points onto `FrameData`, which the selection screen already constructs from pixel positions. So `getShapes` will return `FrameData[]` from `Actor.findPoints`. Its logic stays the same: in state 1 it uses the current frame, in state 5 the intro frame at `frameIndex5 % introFrames.length`, and in every other state it returns null. Because this is an override, the declaration in `Actor` and every other subclass's `getShapes` must change in step. Every caller that walks the returned array for collision tests must read the points from `FrameData` fields. I still need to check those callers and whether `Shape` is used anywhere else before I drop it.

Beyond the files in view, other actors and effects probably still refer to `FixedMath2` or `shapesOf`. The build will list them once the old names go, and I will migrate them all together so nothing mixes the two helpers.

Tests should pin down a few things. `fromInt` followed by `toInt` should round-trip for positive, zero and negative values. The fighter's frame group should come out centre, left or right for a zero, a slightly negative and a slightly positive `velocityX`. The fighter should be clamped back to exactly `halfWidth`, `Screen.width - halfWidth`, `halfHeight` and `Screen.height - halfHeight` when pushed past an edge. `checkBounds` should kill an actor only beyond the 100-pixel margin. `getShapes` should return null outside states 1 and 5, and the same points as before inside them.